UserCard applies the caller's modifier twice: once to its outer row and again to the inner column. A modifier such as padding, a size, a background or a test tag therefore shows up on two nested layouts. The caller's modifier should apply to the card's row only.

Right now the inner column of UserCard builds its modifier from cardModifier, so everything the caller passed is repeated on the column. The column then adds fillMaxWidth-style sizing through the r_2.f call and a start padding of `spacing` through o_2.m. The comment above it even says this is intended, but it is wrong for anything stateful or visual. Padding doubles up, backgrounds stack, and a test tag ends up on two nodes. The fix is to build the column's modifier from the plain `companion` modifier and keep the same width and start-padding chain, so only the row carries the caller's modifier. I will also update the comment to match.

I am not going to strip cardModifier from the row, and I am not going to add a separate parameter for the column. The row is the card's root and is the natural owner of the caller's modifier. A test should set a test tag on the card and confirm, through the unmerged tree, that the tag resolves to a single displayed node. If the tag were on both the row and the column, that lookup would find two nodes.